The history city list in HistoryCityView sometimes lets the last item share a line with the toggle when there is no room for both, so the toggle wraps or is clipped. The "does the toggle fit on the last line" check should measure the line's real content size, so the item count stays correct.

Right now the overflow check takes the last flex line from historyLayoutManager.getFlexLinesInternal() and compares line3.mRight plus 50.dp against binding.historyList.width. If it exceeds, one item is dropped. The bug is probably that mRight is not a reliable measure of how much of the line is taken, since it can depend on when layout runs. mainSize is the summed main-axis extent of the line's items, which is what the 50dp reservation should sit next to. So I compare mainSize + 50.dp against the list width and keep the same strict greater-than, which means an exact fit still keeps the item. I'm not changing the comparison or the 50dp value.

While in init, I'm also replacing the inline lambda on linesCountListener with IntCallback3(this). It has to keep calling showHistoryItems(count, false) just like the lambda does now. I still need to check that class and its constructor signature.

A test should cover a last line whose items plus 50dp are just under, exactly equal to, and over the list width. It should assert that limitedCount drops by one only in the over case.